When a model property is updated from a source, the helper always reports that nothing changed, even when the value was in fact updated. Callers cannot tell whether a property actually changed. Separately, loading or saving a model to a file can leave the file stream open if reading or writing fails partway. Both should behave correctly: report real changes, and always close the file.

Right now updatePropertyFromSourceWithKey looks up the source map and, when the value is non-null, calls updateProperty(key, obj) but discards its result. It then falls through and returns false, which matches its documented "always false". That defeats any caller that wants to know whether a change happened. Since updateProperty already returns a boolean, the simplest fix is to return that value directly when the source value exists. I still need to check what updateProperty's return means in every case. Missing sources and null values keep returning false, and the javadoc changes to describe the new contract. A test should pin down true when a differing value is applied and false when the source or the value is absent.

In the load and save paths, the BufferedInputStream and BufferedOutputStream are closed only after a successful read or write. If read or write throws, close is skipped and the file handle leaks. I'll wrap each in try/finally so close always runs, and keep bbuffer declared outside the try so later code can still use it. The surrounding exception handling stays as it is.